The callback parameters in MainActivity have vague names. `object` and `what` do not say that the first is the server's JSON response and the second is the number that tells one request from another. The error callback has the same problem. The names should state what each value is, so the settings-request logic can be read at a glance. Behaviour must not change.

`onDataChanged(JSONObject object, int what)` checks whether `object.get("ok")` renders as the text "true". If it does, it builds two maps that carry `object.get("result")` as `requestTime`: a train settings request passed to `settingTools.getSetParameter` with 1, and a flight one passed with 2. `onErrorHappened(VolleyError volleyError, int what)` is empty. `object` says nothing about where the value comes from, and `what` hides that the int is the request discriminator. I am renaming them to `response` and `position`, and the Volley error to `error`. `position` probably matches the name the listener interface uses, but I still need to check that. Since these are `@Override` methods, Java binds them by signature, not by parameter names, so neither the interface nor its callers have to change.

This is a pure rename. The string comparison with "true", the two discriminators 1 and 2, and the way a missing key throws `JSONException` before either request goes out all stay the same. I will update every use of `object` inside the body so nothing refers to a stale name. I am making the same kind of cleanup in WebViewBrowser's `skipPage`, where the `Class<?>` parameter called `context` becomes `cls`. Any test only needs to confirm that both requests still go out with the same `requestTime` and discriminators.